Code that iterates the missing-information list on an application status's feedback has to cast it to a typed RealmList first, and DialogHelper has to cast the provider's first email to RealmString. These casts are noise. The accessors should return properly typed lists so callers can use elements directly.

Right now the loop in UpdateApplicationFragment casts the result of realmGet$missingInformation() to RealmList<ModelMissingInformation> before iterating it. DialogHelper wraps realmGet$emails().get(0) in a RealmString cast before calling getValue(). The casts are needed because those realm accessors probably return a raw or loosely typed list. That is the underlying problem. Adding another cast or a helper at each call site would only spread the workaround. The better fix is to give the model accessors proper generic return types, probably in the feedback and bill provider model classes, which still need a look. Then the callers drop the casts and the now-unused RealmList and RealmString imports.

Behaviour stays the same. The null checks on the feedback and its missingInformation are unchanged. Each item's name still becomes a form key with an empty list, in the order of the stored list. The email code still reads element 0, so it still needs at least one entry. The compiler checks most of this, but I also want a test confirming that form keys match the missing-information names in order.